The message detail screen and the related communication screens (message list, utility communications, new customer support case) reach their host activity through `getLifecycleActivity()`. It is unclear what that accessor is, and it sits alongside plain `getContext()` calls in the same methods. I want these fragments to use the standard fragment accessor for the host activity throughout. That way they read consistently and do not depend on an unclear path to the activity. Behaviour must stay the same: the same extras read on large screens, the same data loaded and the same navigation.

`MessageDetail` uses the host activity in several places. In `readArguments`, when `Data.Account.xlargeScreen` is set, it replaces the fragment arguments with the extras of the activity's intent. When loading the message, it passes the activity to `MessagePojo.getMessagePojo` to get either the notification items or the general announcement items, chosen by `messageType`. In `initReferences` it passes the activity to `enableBottomMenu`. In the two click paths, it builds an `Intent` for `MessageList_xlarge` or `MessageWebView_xlarge` and starts it from the activity. Every one of these goes through `getLifecycleActivity()`. Meanwhile `MainActivity.setHeaderTitle` in the same class already receives `getContext()`. So the class mixes two styles of reaching its host.

I will call the framework's own `getActivity()` at each of these sites. I could route everything through `getContext()`, since some calls only need a context. But several call sites use activity-specific features: `getIntent().getExtras()`, `startActivity`, and later `getCurrentFocus` in the support case screen. An activity reference is the right type there. Keeping `getActivity()` everywhere keeps the edit mechanical, with no argument types changing. I am leaving the existing `getContext()` calls alone.

The same replacement has to happen in `MessageList`, `UtilityCommunications` and `NewCustomerSupportCase`, plus whatever other fragments still call `getLifecycleActivity()`. I need to search the whole project. I also still need to check whether `AppFragmentManager` or a library defines `getLifecycleActivity()`. If nothing uses it once the call sites are gone, it can probably be dropped. On edge cases: `getActivity()` returns null when the fragment is detached, for example in the `onSuccess` callback of `GetCommunicationsService` if the user leaves first. I don't know whether the old accessor behaved differently there, so that path deserves a look rather than an assumption.

Tests should pin down that nothing observable moves. On a large-screen configuration, opening a message detail must still read `messageType` from the activity intent and `messageIndex` from the fragment arguments. The "back to list" and web-view actions must still launch `MessageList_xlarge` and `MessageWebView_xlarge` with the same bundle. On normal screens, the fragment-replacement path must be untouched. The notification or announcement item chosen by `messageIndex` should also stay the same.